The example program and the mod's tests open with long runs of single-class imports, and their method bodies are broken up by blank lines. That makes them longer and noisier than they need to be. Several files in the same change are being tidied the same way, and the workbench block is being reduced so that it no longer restates what the furnace block already does. The example should follow the same compact style: one import per package, no blank separator lines, and exactly the same behaviour and printed output as today.

The example's `main` loads the mod through `ModLoader.load(AdditionalOres.class)`. It then prints how many entries of each deferred register are present, runs the tin enhanced blast furnace and the tin workbench through `runMachine`, uses a metal detector in a `ServerLevel`, and finally sets the client level and calls `JeiAndHammer.run()`. None of that logic needs to change. What does need to change is how the file reads. It imports close to thirty individual classes, and blank lines sit between the phases of `main` and between the members. The tests for the JEI plugin and the tin hammer are being collapsed to package imports in the same way, and the example should match them.

I'll replace each class import with an on-demand import of its package. That covers `java.util`, the Minecraft client, gui, multiplayer, core, server level, world, inventory, item, item context, level block and phys packages, `net.minecraftforge.fml` and `registries`, and the mod's own root, block, block entity, item, recipe, screen and sound packages. The alternative the file itself suggests is to keep explicit imports and just drop the unused ones. I'm not taking it, because the goal is one consistent style across the example and the tests, and that style is a single line per package.

The real risk with wildcards is name ambiguity. With only on-demand imports in scope, any simple name that exists in two imported packages becomes a compile error wherever it is used. The names used here are `Block`, `ItemStack`, `Items`, `Slot`, `Collection`, `RegistryObject`, `ServerLevel`, `ServerPlayer`, `ClientLevel` and `Minecraft`. I still need to check that none of them also exists as a class in the mod's own `block`, `item` or `screen` packages, or in the Minecraft `gui` or `world` packages. `Block` sitting next to `net.quarotro.additionalores.block.*` is the one I'd look at first. The same applies to `List` and `Collection` against anything in the Minecraft packages. If a clash turns up, one explicit import for that name settles it, because a single-type import shadows on-demand ones.

Some imports were there for names that are not obviously used in the visible body, such as `GuiGraphics`, `InteractionHand`, `BlockPos`, `BlockPlaceContext`, `UseOnContext`, `BlockHitResult` and `ModMenuTypes`. They may be used in the parts of `main` and `runMachine` I'm not changing. Either way, the wildcard for each package still covers them, so nothing can go missing. The javadoc on the class and on `runMachine`, and the comment about JEI reading the client level's recipes, stay where they are. Only the blank lines go.

Alongside this, `TinWorkbench` becomes a subclass of `TinEnhancedBlastFurnace`. It drops its own `FACING`, `SHAPE`, rotation, mirror, placement, state definition and render shape, and keeps only its block entity behaviour. The example calls `ModBlocks.TIN_WORKBENCH.get()` and runs it through `runMachine`, so the workbench still has to place with a facing and open its own menu as before. I'm relying on the furnace's placement and state-definition code now serving both blocks. It's worth confirming that the furnace's `newBlockEntity` and ticker are overridden in the workbench and not inherited, so the workbench doesn't get a furnace block entity.

Testing means compiling the example, then running it and comparing its output with the current output. That covers the register counts, both machines' slots after 60 ticks, the detector's messages and damage, and the JEI run. The existing `JeiPluginTest` and `TinHammerTest` must still pass with their own collapsed imports. If a test covers the workbench, it should confirm that placing it gives the expected `FACING` and that it ticks a `TinWorkbenchBlockEntity`.